Tests that build the app through AppDriver can still see AVL records and a last-record timestamp left in memory by an earlier test. Today only the dispatch-thread tests clear that store themselves. Every test should start from a fresh-process state, including the AVL store, so results do not depend on test order.

AVLDataStorage keeps its records in a static Vector, m_data, and the time of the last record in a static m_lastDateSeconds. Both live for the whole process, so under Robolectric they carry over from one test to the next. BtDispatchThreadTest works around this with its own forgetAVLStore() helper, and NetDispatchThreadTest borrows that helper. Other tests, such as the new HOS restart test in ShellActivityTest, get no reset at all. AppDriver already puts process-wide singletons back to a fresh state, among them the m_instance fields of Vehicles, DriverSessionState and KeypadState. The AVL store belongs in that same reset.

I will do the same two steps in AppDriver's reset that the helper does. I clear the existing Vector instead of setting the field to null or to a new Vector. Clearing keeps the field valid, and it matches a new process, where the store starts empty. I set m_lastDateSeconds to 0L. After that, forgetAVLStore() and its calls in both dispatch test setUp methods can go, along with the imports they no longer need. Each test that builds the app through AppDriver should then see the AVL store empty when it starts, even if an earlier test in the same process filled it.